The main activity no longer builds against the rest of the app. It still imports the main and splash fragments, the app-wide preferences helper and the toast helper from their old packages. It calls accessor and setup names those classes no longer offer, and it overrides a pending-task hook the base activity does not provide. The splash screen also needs a plain flag on the activity to mark that it is handing over to the main page. The activity should compile and launch as before: same preference keys, same first-install and app-open logging, and queued tasks still drained when the activity resumes.

The activity keeps a queue, pendingRunnables, for work that arrives while it is not resumed. The clearest case is the stop-main-page event: it builds a CompositeTask and queues it when resumed is false. Today the queue is drained from an override of runPendingRunnables. That method probably no longer exists on GbActivity, so the override has nothing to override. I want the drain tied to a lifecycle point the framework always calls. onResumeFragments fits because it runs once the activity and its fragments are resumed, and queued tasks often touch fragments. I keep the super call first and leave the loop body alone. It removes each runnable only after it has run, so a full pass empties the queue, and a runnable that throws stays queued together with the ones after it. I also update the comment in the event handler so it names the new drain point.

The rest is mostly references that have moved. MainFragment and SplashFragment now probably live in app.boost.ui. AppPreferences and ToastUtils probably sit in app.boost.ui2 next to the other helpers this file already imports from there. I also have to follow the new accessor names. The session store's getPrefs becomes getPreferences, the app-wide preferences come from the prefs property instead of a getPreferences() call, and ContextUtils.attach becomes setup. None of these touch behaviour. Every key stays the same: new_user_guide_display, last_version_code, first_install, discovery_window_displayed, auto_select_survey_show_cnt, the historical app-start set, the accelerate success count and the latest token refresh time. Because the keys and the default values passed to each getter are unchanged, users keep their stored state across the update.

The splash fragment needs somewhere to record that it is handing over to the main page. A simple mutable Boolean on the activity, defaulting to false, is the smallest thing that works. I mark it @JvmField so it reads as a plain field if the fragment is Java, which matches how pendingRunnables and the permission launcher are already exposed. I could route it through preferences or a shared store instead, but the state only matters for the life of this activity instance and should not outlive it. A field is the right scope for that.

The first-install logic needs care while I rename calls inside it. isFirstInstall is true only when first_install is still uncleared and the last version code is either -1 or equal to the current one. The first_install flag is cleared only on the path that logs an app open. The sinceExit check still compares against 15 minutes in milliseconds. None of these conditions change. I only swap the receiver of each preference call, and I need to make sure none of those swaps mixes up the session store with the app-wide preferences.

Nothing else in the project needs to change for this, since the other classes presumably already expose the new names. Still, I should check that SplashFragment really writes a field named pendingFlag on MainActivity, and that nothing else still calls runPendingRunnables on this activity.

A test should pin down the lifecycle behaviour. When a stop-main-page event arrives while the activity is paused, the task must be queued and then run once on the next resume, leaving the queue empty. If a queued runnable throws, it and the runnables after it must stay queued. On a fresh install, isFirstInstall should be true and first_install should be false after the app open is logged. The new flag should start as false.